Each list in the menus has its own item placement and paging behaviour. Today they sit apart, with item layouts only fulfilling a contract, and disc-specific switches are read from the launcher class. Paging (visible items, arrows, extra and fade items) should work with the item layouts. Disc settings should come from the disc configuration so behaviour is set per disc.

ItemListLayout currently implements ListLayout as an interface, and its layoutItems and centerVertically branch on Main.USE_ABS_LAYOUT. In absolute mode layoutItems calls layoutAbsolute, and centerVertically returns at once. Otherwise it places items around the focused one. ListLayout is becoming a concrete class that holds paging state: hidden alpha, visible elements, arrows, the extra item and fade items. Its applyTransition drives an ItemListLayout and then updates that paging state. So ItemListLayout has to extend it rather than implement it. Its layoutItems overrides the base version, which only collects the items already inside the bounds.

The abs-layout flag belongs with the disc's configuration, next to the other per-disc switches such as USE_CLIP_DRAWER, so I am reading DiscConfig.USE_ABS_LAYOUT instead of Main. The check stays in the item layout and is not moved wholly into applyTransition, because centerVertically is also called directly. Any other readers of Main.USE_ABS_LAYOUT still need a look. A test should pin both modes: when the flag is set, centerVertically leaves items where they are. When it is clear, items are placed around the focused item.